The ranking screen code is confusing to read. The standings window and its launcher use match-management names (ihmMatch, fenetreGestionMatch). The standings refresh also fetches the team list once and throws the result away. Clean this up so the code clearly reflects the standings feature, with no change in behaviour.

In the button handler for "voir_classement", I build an IhmClassement but store it in a variable named ihmMatch. Inside lancementEcranClassement the JFrame is called fenetreGestionMatch. Both names look copied from the match screen and mislead anyone reading the standings code. Renaming them to ihmClassement and fenetreClassement is purely local. I leave the classes, the methods and the frame title, size and layout as they are.

In the "refresh_team" branch, after findChampionnat I call championnatClient.getListeEquipes() as a bare statement and discard its result. IhmClassement does the same thing before building its GridLayout. In IhmClassement the next line calls getListeEquipes() again for the size, so the bare call is probably just a wasted remote round trip. I'll drop it there and check that the same holds in the refresh code. I'd rather not cache the list in a local variable yet, because that is a larger rewrite. Any test should confirm that the standings window opens and refreshes with the same rows as before.